The OBIEE accessor logs at numeric levels like 1, 2 and 4 in every `logger.test` and `logger.write` call. Readers cannot tell which level is meant without looking up the logging framework's numbering. A typo such as 3 instead of 2 would go unnoticed, and the class would drift from code that uses the framework's named levels. Each call should state its level by name: statement-level detail, procedure entry and exit, and exceptions. What gets logged, and at which threshold, must not change.

Right now every logging site in this accessor passes a bare integer. Calls that mark where `initialize` and `accessURL` begin and end use 2. Detail messages use 1: cache hit or miss for the language and locale, the constructed URL, the base URL from the profile, the report name and parameters, the ACF string, and the language suffix. The catch block around the LANG_INFO call uses 4. Each pair repeats the same literal in the `test` guard and in the `write` call. I have to keep those two in step by hand, and nothing in the code says what 1, 2 or 4 means.

The logger obtained from `context.getLog()` belongs to a framework that probably already exposes named levels on its `Log` type: `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION`. The mapping the code implies is 1 for statement detail, 2 for procedure boundaries and 4 for exceptions. That matches how the messages are used, so each literal has an obvious named counterpart.

I'll replace each literal with the matching constant in both the guard and the write. The other option is private constants in this class with the same values. That would still hide the link to the framework's own levels, and if the framework ever renumbers, the local copies would quietly go stale. Using the framework's names directly keeps one source of truth. I'm not going to touch message text, guard structure or control flow. The work is purely about naming, and mixing in other edits would make it harder to confirm that nothing else moved.

The main risk is the assumption that the constants hold exactly 1, 2 and 4. If `Log.PROCEDURE` were anything other than 2, say, the entry and exit messages would appear at a different threshold than before. So I'll check the values on `Log` before relying on them. I also need `Log` to resolve in this file, through an existing import or the same package, since nothing else is being edited alongside. The exception path needs care too. It logs at the exception level and then rethrows wrapped in a `RuntimeException`, leaving `inited` false. Only the level name changes there, and that ordering must stay exactly as it is. Every `test` and `write` pair should end up with the same constant on both sides. Otherwise a message could pass the guard but be written at another level.

Every logging site in the class should be covered: both ends of `initialize` and `accessURL`, the cache hit and miss branches, the exception handler, the post-initialization summary, and the detail messages in `getBaseUrl`, `formatParams`, `formatAcf` and `formatLang`. If I leave even one numeric literal behind, the class ends up inconsistent, which defeats the point.

A test should pin down that the filtering behaves exactly as before. With a logger stubbed to enable only the procedure level, a call to `accessURL` on an initialized instance should emit just the begin and end messages. With statement enabled as well, the "Access URL Constructed" line and the formatting details should appear too. Forcing the LANG_INFO call to fail should produce one message at the exception level, followed by the wrapped `RuntimeException`, with the instance still refusing `accessURL` afterwards. I'd also add a check that `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION` equal 1, 2 and 4. That keeps the "no behavior change" claim honest.